Several comments in the king board fragment mislead readers. One says starting a new game keeps the current player names as defaults in the player dialog. Another describes the Eralash scoring as if item prices were positive, with the wrong sign in its example. A third has a stray non-Latin letter in "Change". The comments should match actual behaviour so nobody "fixes" correct scoring or reset logic.

The code itself is fine; only the commentary is wrong. In the new-game branch, resetGame runs, then updateDataControls, then setPlayers. The comment claims the dialog reuses the current names because resetGame runs first. That reasoning is backwards: if resetGame clears the names, which I still want to confirm in the data framework before writing it down, the dialog opens empty. In the Eralash loop, the score adds j times itemPrice[i], multiplied by 1 when g.index is 6 and by -1 otherwise. The comment's example assumes itemPrice[i] is 4. With negative prices, -4 in row 0 as I read the framework, index 6 (-Ералаш) loses points and +Ералаш gains them, so the worked example has to flip to -8 and +8.

I am only rewriting comments, not the sign handling or reset order. Changing the code to fit the old comments would break scoring that probably already works. The "Сhange cell color" comment begins with a Cyrillic С, which breaks text searches, so I am replacing it with a Latin C. Nothing else needs to change. The existing scoring behaviour is still worth pinning in a test: a checked button at j=2 in row 0 should give -8 for index 6 and +8 for the other Eralash game. After a new game, the player names should be empty.